The trip details screen and the route list on the trip planner each carry their own copy of the small helpers that tidy server text: reading null or "null" as empty, adding a unit to a bare number, and joining parts with a separator. The copies can drift apart, and then the same route would read differently on the two screens. Both screens should share one formatting so they always agree.

Today TripDetailsFragment has private static appendPart, textOf and withUnit. appendPart skips an empty part and puts "   |   " between parts. textOf treats null, or text that trims to "null" in any case, as empty and otherwise trims. withUnit adds " " plus the unit only when the trimmed text matches an optional minus, digits and an optional decimal part, so a value that already has its unit shows as sent. TripPlannerListAdapter has private methods with the same names and the same javadoc. I still need to check that its appendPart uses the same separator before relying on it.

I could move all three into a new utility class, but the adapter copy already exists and both callers are in the same feature. So I make the adapter's methods public, delete the fragment's copies, and use static imports so no call site in the fragment changes. If the bodies really match, the details screen shows exactly what it showed before. A unit test should fix the behaviour: null, "null", " NULL " and blank all give empty text; "12" and "-3.5" get the unit; "12 km" stays as it is; and appendPart drops empty parts and adds the separator only between non-empty ones.